After the activity that hosts the three credential-submission tabs is recreated (for example after rotation or the process being restored), switching tabs can leave old fragments visible on top of each other, or add duplicate copies. Each tab switch should show exactly one fragment, including after recreation.

The tab-switching method starts a transaction, calls hideFragments, then switches on currentIndex to show or add the chosen fragment. The three fields submitCredentialsFragment, submitCredentialsFragment1 and submitCredentialsFragment2 are plain instance fields. When the activity is recreated, the FragmentManager restores the fragments it had added, but these fields start out null. hideFragments probably skips null references, so the restored fragments never get hidden. The switch would then probably add a fresh instance next to the restored one, giving overlap. I still need to check hideFragments and the add calls to confirm this.

My fix is to re-bind any null field by looking it up with findFragmentByTag before hiding. This only works if the add calls use the tags "submitCredentialsFragment", "submitCredentialsFragment1" and "submitCredentialsFragment2", so I need to verify those tags match. I am choosing lazy lookup over restoring in onCreate because it also covers any path that reaches this method. A test should recreate the activity, switch tabs, and assert that only one fragment is visible and that no duplicate is added.